The arrival check-in value on OrderStatus can be read and written through three names: getArriveQtd/setArriveQtd, getMode and setRouteFlag. All three touch the same field. This makes callers confusing and easy to misread. It should be reachable through one pair of accessors, named after the field.

Right now OrderStatus keeps arriveQtd behind its own getter and setter. It also has getMode(), which returns arriveQtd, and setRouteFlag(int), which writes to it. The doc comment that explains the 0/1/2 meaning sits on getMode. Callers use the names unevenly. The case detail fragment, the view bindings and the order view model branch on getMode() == 0 or 1. RescueViewModel and the photo test write through setRouteFlag(1). A reader could easily take "mode" and "route flag" to be separate state. I am keeping getArriveQtd/setArriveQtd because they match the field, and probably the stored column too. I will drop the two aliases and move the doc comment onto getArriveQtd.

Every caller then has to switch over. That means the detail fragment's route and arrival branch, setActionButtonText and its comment, the pending check in RescueOrderViewModel, both writes in RescueViewModel for the update and insert paths, and PhotoStepsTest. The conditions have to stay exactly 0 or 1, so that behaviour does not change. The test should still show that arriveQtd 1 leads to the arrival photos and that the value reaches 2 after check-in.